Theme colours are read throughout the settings and manager screens by bare numeric indices such as 4, 5 and 7. A reader cannot tell which slot means text, faded text, icons, separators or backgrounds without digging into the theme preferences. In some places a comment has been added just to explain what the number means. I want every call site to say which theme role it wants, so the code reads clearly and mistakes are harder to make. Rendering must stay exactly as it is today.

Right now CalendarManagerActivity tints mMenuDrawable with ThemePrefs.getColor(5). It colours mOwner with getColor(4), and in two places it switches the name and owner text between getColor(4) and getColor(7) depending on the checkbox state. The same bare integers appear elsewhere too: menu drawable tints in the tag, context, contact account, smart group and settings activities; separator paints using 3; SettingsPage using 1 and 7; and SettingHeaderView using 9 for its header background. The cause is simply that ThemePrefs is indexed by position, and callers never gave those positions names.

I'm going to refer to named constants on ThemePrefs instead: COLOR_TEXT for 4, COLOR_TEXT_FADED for 7, COLOR_ICONS for 5, COLOR_SEPARATORS for 3, COLOR_BG_MAIN for 1 and COLOR_BG_HEADER_OTHER for 9. Those constants probably need adding or confirming in ThemePrefs, and their values must equal the old indices so nothing shifts visually. I'm keeping the int-indexed getColor signature rather than adding a per-role accessor or an enum. That way the edit at each call site stays mechanical, and other files that aren't touched yet still compile. The calendar screen just swaps the literal for the name; the checked/unchecked ternaries keep their shape.

The risk is a wrong mapping. Confusing 4 and 7 inside a ternary would invert the faded state, so I'll check each replacement against the original number. SettingHeaderView needs a new ThemePrefs import. The comment in SettingItemView still talks about colours 4 and 7, which is worth updating later. A useful test would assert that each constant equals its former index, so that a checked calendar row still gets the text colour and an unchecked one gets the faded colour.